The event summary serializer, like the other model serializers, is written against encoder and decoder types from the `unnamed` package. Their method names differ from file to file: `putString`/`stringAt` here, `readNullable`/`readElement` elsewhere, single letters in others. Even within this file, the structure is closed with `end` when encoding and `finish` when decoding. The check for writing defaults only takes the descriptor, not the element. I want these serializers to use the standard kotlinx.serialization encoding API, so they are readable and consistent. Then a format's per-element decision on encoding defaults is honoured.

Right now `EventSummary.$serializer` opens a structure through `encoder.beginStructure` and gets back an `ElementEncoder`. It then writes required strings with `putString`, nullable values with `putNullable`, and other values with `putValue`, and closes with `end`. Decoding mirrors this through an `ElementDecoder`. It loops on `nextIndex`, reads with `stringAt`, `nullableAt` and `valueAt`, and closes with `finish`. The sibling serializers for `Interests`, `MapPoint` and `CreatePollRequest` each use yet another vocabulary for the same operations. Some of those names are single letters whose meaning is unclear. So reading or checking any one serializer means first learning that file's private dialect.

There is also a real gap beyond naming. Every optional element is guarded by `shouldEncode(desc)`, which only receives the descriptor. A format therefore cannot decide per element whether a default should be written. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. The fix is to move to the real `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. I will not rename the wrapper methods in place, because that would keep a parallel layer that still differs from what the library documents.

In the encoder, the mapping is direct. `putString` becomes `encodeStringElement`, `putNullable` becomes `encodeNullableSerializableElement`, `putValue` becomes `encodeSerializableElement`, and `end` becomes `endStructure`. Each `shouldEncode(desc)` becomes `shouldEncodeElementDefault(desc, n)`. The key edge case is that n must match the index written inside that same guard: 3, 5, 6, 8 through 16. A copy-paste slip would silently consult the wrong element. The default comparisons themselves stay as they are: null checks, `EventStatus.Unknown`, `EmptyListSingleton.INSTANCE`, and fresh `Venue`, `Audience` and `Price` instances compared with `Checks.areEqual`. The comment about building a new `Venue` per call still applies, and I leave it. I do update the comment on optional elements to name the new call.

In the decoder, `nextIndex` becomes `decodeElementIndex`, and `stringAt` becomes `decodeStringElement`. `nullableAt` and `valueAt` become `decodeNullableSerializableElement` and `decodeSerializableElement`. Both still receive the current local as the previous value, so a repeated element keeps its existing merge behaviour. `finish` becomes `endStructure`, which finally makes the open and close pair symmetric with the encoder. The switch on -1 for completion, the bit mask `i`, the call to `Errors.unknownIndex` for other indices, and the constructor argument order all stay unchanged. I rewrite the comment about previous values to use the new method names.

The same migration has to reach the other model serializers. `Interests`, `MapPoint` and `CreatePollRequest` each need their imports switched and their calls renamed. Once nothing references them, the obsolete imports such as `ElementDecoder`, `ElementEncoder`, `d10` and `mc3` can go from those files. Whether the wrapper types themselves can be deleted afterwards still needs a look across the remaining files.

A test should round-trip an `EventSummary` with every optional field set and with every field at its default. It should assert that defaults are omitted under a format that declines to encode them, and written when it accepts. A recording `CompositeEncoder` should show that `shouldEncodeElementDefault` is called with each optional element's own index. On the decoding side, input missing optional elements should produce the expected defaults through the seen mask. An element that appears twice should keep the later value.